On the "cinemas showing this film" list, picking a cinema in the filter bar changes nothing: the list keeps showing every cinema. The presenter reads the sort, city and cinema choices from the filter and then drops them, so the query never hears about them. Choosing a cinema such as "Screens 12" should narrow the list to that cinema, and choosing another one should switch the list to it. Users reach this list from a film to find where it plays, so a filter that looks active but does nothing misleads them.

In CinemaListWithFilmPresenter the load path takes getFilterParams() from the attached view. When there are exactly three filters, it pulls czsort from the first filter (compared to "a-z"), cityfilter from the second and cinemafilter from the third. Those are locals declared inside the if block, and queryCinemaListWithFilm is called with only regionId, movieId, showdate, pageId, pageSize and this twice. The selections go nowhere, which is why the list never narrows. I plan to hoist the three values above the if, defaulting to false and null so that having no params or a filter count other than three still means an unfiltered query, and pass them through to the service. The service method, and whatever builds the request behind it, need the extra parameters. I still have to check how the cinema filter gets into the request the server sees.

The other option would be to filter the loaded items on the client. Paging makes that unreliable, because a cinema may sit on a later page. The presenter already collects the values, which suggests the query is where they were meant to go.

The test lives in ShowtimeJobsTest. It opens the "cinemalist" route with movieid 101, waits for ten cinemas, finds the FilterView inside the RecyclerView, and picks "Screens 12" in the third filter using the existing FilmJobsTest.pick helper. The list should then hold exactly that cinema. Picking "Marina Walk Cinema" after that should leave only that one, which shows that a second pick replaces the first and does not pile onto it. A small cinemas() helper reads CinemaWithFilmItem rows from the ListItemAdapter, in order, so the check covers what actually appears in the list.